The archive loader's file requests use a confusing, split vocabulary. The cache-backed request sits on a different base class, with its own "empty" flag, from the socket-queued and HTTP-fetched requests. The shared flags have misleading names: "discarded" really means the reply has not fully arrived, and "persistent" marks a high-priority request that gets retried. The goal is for all three request kinds to share one base type and one set of names for the unfinished state, the priority marker and removal from the cache lists. Loading, retry and expiry behaviour must stay exactly the same.

Today the loader's fetch paths (the one near the top, fetchFile and fetchFileChecked) look up a FileRequest in fileCache. In mode 0, if the entry is non-persistent and discarded, they release it and issue a fresh request. Any discarded entry otherwise makes them return null. A StoredFileRequest has its trailer and CRC checked. On failure they set fileStates to -1, release the entry, and, only for persistent requests, reissue it either as a FetchedFileRequest from tileFetcher or as a QueuedFileRequest from requestQueue. The expiry sweeps mark entries expiring on the first pass. On the second pass they release them, and they throw if a non-persistent one is still there.

The trouble is that the names do not match what the state means. An entry that is "discarded" is one whose data is not ready yet. For the socket request, the bytes are null until the buffer position reaches the data length minus padding. For the HTTP request, the reader clears the flag once the response is in. "Persistent" really marks an urgent request: it is kept after loading and retried on failure. On top of that, the cache-backed request extends ResourceRequest and tracks "empty" separately, so the same idea goes by two names depending on where a request came from. I want one base, FileRequest, carrying incomplete and urgent, with unlink for taking a node out of its lists. The cache-backed class should extend it directly, replacing "empty" with incomplete in its progress and data methods. The two network request classes should be shared subclasses of that same base.

I could keep the old names and add aliases or thin wrappers around the cache-backed request. That would leave two vocabularies side by side. It would also fight with the instanceof checks and with fileCache.putNode, which need a real FileRequest. A straight rename across the hierarchy is cleaner, and every call site in this class changes mechanically.

Behaviour must not shift. Each condition keeps its exact shape: mode 0, not urgent, incomplete. The byte arguments passed to unlink and getData stay the same, as do the retry guards on isSaturated and isPrimaryFull and the rule that a null tile retry is not cached. The cache-backed getData still throws while incomplete. The loader checks incomplete before reading, so that throw should stay unreachable from here. The group-index paths only switch their instanceof target and the incomplete check.

Other code has to follow. tileFetcher.requestTileWithLevel and requestQueue.enqueue must return the new request types, and anything reading ResourceRequest's "empty" or calling release on these nodes needs updating. That probably includes the request queue, the tile fetcher's response reader, and any progress display built on getProgress. In the same sweep, the game loader moves to clearer archive method names, such as getCapacity, clearCaches and readFileByNames, and ArchiveStore switches its name hashing to Strings.computeHash. Those call sites need checking so that nothing still refers to the old names.

A test should pin down the following. In mode 0, an incomplete non-urgent cached entry is dropped and re-requested, while in modes 1 and 2 it yields null. A cache-backed file with a bad trailer sets fileStates to -1 and reissues a request only when urgent. A successful non-urgent load is unlinked but still returned with its data. The expiry sweep needs two passes before it unlinks an entry, and it throws on a non-urgent survivor. Finally, progress should read 0 or 100 for the cache-backed and HTTP requests, and a percentage of the buffer read for the socket request.